Resource lookups in the SKU property adapter, along with several fragments and helpers in the same module, go through the AppResources indirection (DimenRes2, LayoutRes2, DrawableRes2 and similar nested holders). They do not use the standard generated R class. This sets these classes apart from normal Android practice. It makes resource references harder to follow and ties them to an extra layer. The goal is for these classes to reference dimensions, layouts, drawables, strings, colors and ids directly through com.torlanix.R. Runtime behaviour should stay exactly the same.

In SkuPropertyAdapter, the constructor reads three dimensions through AppResources.DimenRes2: middle_margin_left, middle_margin_right and small_margin_right. It uses the two middle margins to compute maxWidth from the display width. createView inflates AppResources.LayoutRes2.btn_sku_layout and sets the background to AppResources.DrawableRes2.btn_sku_selector. Each of these maps one-to-one onto a standard R entry with the same resource name: R.dimen, R.layout and R.drawable. I can swap the import of com.torlanix.AppResources for com.torlanix.R and leave the surrounding logic alone. The spacing, gravity, theming and width arithmetic do not change.

I'm doing this as a straight rename rather than adding a shim that forwards AppResources to R. A shim would keep the indirection alive, which is the very thing I want gone. A mechanical substitution is easy to review. The same pattern has to be applied to the sibling classes. CategoryFactory uses string, layout, id and color lookups, and there it also looks like the now-unused ThemeResourceIds import can go. The others are ProductFirstScreenFragment, SkuWidthHelper and CouponItemDecoration, plus further files in the module. Whether AppResources can then be deleted depends on the remaining callers, and that still needs a look.

The main edge case is a name that exists under AppResources but not under R. It could also resolve to a resource with a different name. Either would be a silent mismatch or a compile error. The compiler catches missing names, so a clean build is the first check. A test or screenshot check should pin down that the SKU buttons still inflate from btn_sku_layout with the btn_sku_selector background. It should also confirm that the row width still equals the display width minus the two middle margins.